The order detail test taps the first question picture and only checks that the preview opens with the right address. It never checks that the thumbnail actually loaded that picture. A blank or wrong thumbnail would still pass. The test should confirm the picture is really displayed before tapping it.

Right now the order detail test checks that the video player and download layout are visible and that the member names are there. Then it clicks the `imgIv` in row 0 of `imgRecyclerView` and asserts that the started activity's data string is the q6207.png address. That only proves the click handler knows the URL. It says nothing about what the user sees in the thumbnail.

Glide loads asynchronously and keeps its request in the view's tag. So I'm adding a `shows` helper to AppTestBase. It checks that the tag is a Glide `Request`, that the request is complete, and that its `model` field equals the expected URL.

I prefer matching the request's model over inspecting the drawable. A drawable could be a placeholder or left over from a recycled row, while the model ties the check to the exact address. The tag may be null or not yet a request at first, so the instanceof guard matters.

Because loading happens in the background, I wrap the check in `waitFor` instead of asserting it immediately, which would be flaky. The test then pins down that the thumbnail loaded the same URL the preview opens.